The null-check and equality calls in `FacilityLoadSuccess` and the related UI state and action classes go through an unclear helper, `uj.b_2`, with the methods `w` and `i`. Readers cannot tell what these calls mean without looking them up. The calls should use the standard Kotlin runtime intrinsics instead. The behaviour must stay the same, and the code should read clearly.

Today the `FacilityLoadSuccess` constructor calls `uj.b_2.w(facility, "facility")`. From its arguments, this looks like a non-null parameter check with a label. In `equals`, the class compares `facility`, `categoryList` and the nullable `count` with `uj.b_2.i`, which is probably a null-tolerant equality test. Those names say nothing. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the project already depends on the Kotlin runtime (it uses kotlinx.datetime). So I am swapping in those two calls and adding the import. I am not writing hand-rolled `Objects.requireNonNull` and `Objects.equals`, because the intrinsics match the exception type and message format that Kotlin callers already expect. The "facility" label stays as it is.

The same swap applies to `LoadSuccess`, `SearchErrorState`, the shopdetail click events and the idle actions. In `SearchErrorState`, the "categoryList" label stays for the category argument. I still need to check whether `uj.b_2` is referenced anywhere else before I drop it. A test should pin down two things. First, a null facility throws with "facility" named in the message. Second, `equals` still treats two null `count` values as equal and a null against a non-null count as unequal.